If the player asks for Google sign-in before the first Google connection attempt has answered, the app crashes instead of signing in. The request made during that window should not fail. The sign-in should carry on and end in the normal Google sign-in screen.

At present GoogleSignIn checks that Play Services is available and then calls startResolutionForResult on mConnectionResult. The catch only handles a SendIntentException, which leads to a reconnect. mConnectionResult is probably set only when the client reports a connection failure. So if the first connect has not answered yet, the field is still null and the call throws a NullPointerException, which the catch does not handle. The fix is a null check. With no failure on record yet, I call mGoogleApiClient.connect() and let the normal callback path take over. Otherwise I start the resolution as before. I do not try to fake or wait for a ConnectionResult, because connect() is already what the catch uses to recover. I also update the doc comment to describe the case with no failure reported yet.

Tests need to reset mConnectionResult to null along with mGoogleState, so that each test starts clean. A test should call GoogleSignIn with Play Services installed and before the first connect answers. After idling, it should go through the login-or-share bridge call and check that the next activity started for result has the com.google.android.gms.SIGN_IN action.